The generator code around e-business definitions and the EY00 Pacbase/Kernel visitors is full of "unnecessary cast" warnings. Values that already have the right static type are cast again to that same type: dialog monitor, dialog server and dialog folder objects, tokenizer tokens, typed iterator and map results, and relation lookups. The casts add noise, hide warnings that matter, and make readers wonder whether a type conversion is really happening. I want these redundant casts gone so the code compiles without these warnings. Generated output must not change at all.

In the e-business definition class, the COBOL type, map type and transaction code lookups fall back to dialog-level entities. When the radical entity is a PacCommunicationMonitor with a "None" type or a blank transaction code, the code reads the value from dcm, or failing that from ds. For a PacFolder it reads the error server name from df. Each of those reads casts dcm to PacDialogCommunicationMonitor, ds to PacDialogServer and df to PacDialogFolder. The compiler flags those casts as unnecessary, which probably means the three variables are already declared with exactly those types. Before I drop the casts I still need to check the declarations. If one of them were a supertype, the code would stop compiling rather than quietly change behaviour.

I'm removing the casts, not silencing the warning with a suppression annotation or a compiler setting. Suppressing would also hide future casts that really are redundant, or that are wrong. The casts on radicalEntity stay. It has a general type and is narrowed only after an instanceof check, so those casts do real work.

Behaviour should be identical. The null checks on dcm, ds and df stay as they are. The String.valueOf(...).substring(1) handling of the dialog types stays. The trim().length()<1 test on the transaction code stays. Only the static expression type changes, and it already matched.

The same cleanup applies in the other generator classes. StringTokenizer.nextToken() already returns String. Typed Iterator<String> and Iterator<PacbaseSegment> need no cast. tabOptionsDialogMC.get is probably a String-valued map. reference.getRelations().get(...) probably already yields IPTRelation. aCSLineServerCall.getServer() probably returns PacServer. Each of these needs the same quick check of the declared type before its cast is dropped.

For tests, generation output should be pinned before and after the cleanup. The key cases are a communication monitor whose own COBOL type and map type are "None" and fall back to the dialog monitor, and the same fallback to the dialog server. Another is a blank transaction code falling back the same way. The last is a folder whose error server name is empty and is resolved from the dialog folder.